Several fields on the game canvas have names that say nothing true about their use. The midlet locks on `settingsData` to guard pause and resume, and it resets `baseWidth` before starting the game thread. Both names mislead anyone reading the start/resume path. The names should say what each field is for, so that the pause logic and the tests that inspect these fields by name can be understood.

At present `startApp` takes the canvas, locks on `gameCanvas.settingsData`, and looks at `gameThread` and `running`. If there is no thread and `running` is set, it zeroes `baseWidth` and starts a new Thread on the canvas. Otherwise it resumes. The comment even admits that `settingsData` is really the pause lock. The thread-start path suggests that `baseWidth` is a frame count, and the test harness's pause check reads that same field as "frames". I am renaming the fields on GameScreen, so this file's references to them must follow: the lock becomes `pauseLock` and the counter becomes `frameCounter`. The comment has to match too.

Behaviour must not change. It stays the same lock object and the same condition, and the reset still happens before `start()`. Since the tests look fields up reflectively by string, every name they use has to be renamed together with the canvas. A test should still check that after a pause and resume the frame counter and the saved pause time behave as they did before. Other files that still use the old names probably need a look too.